In the evaluation screens, the patient for the current evaluation is looked up by the evaluation's duration instead of by its patient id. This gives wrong or missing patients, so titles, gender-based content and history break. Every screen should find the evaluation's real patient.

In EvalQuestionsActivity, both the title setup and the gender lookup call LpgWorldSqliteDal.getPatient(evaluation.getDuration()). A duration is not a patient key. So getPatient either returns null, which leaves the title unset and gender at 0, or it returns some unrelated patient whose id happens to match. The value that identifies the patient is the evaluation's getPatientId(), and that is what both calls should pass. I see no fallback that would make more sense. Guessing from the duration is exactly the bug.

The same misuse is repeated across the other evaluation activities: score, priority, face questions, face slider, face zoning, body zoning, type 3 selection and BMI. I'll fix those too, and the getEvaluationSummaries call in the BMI history as well. Otherwise titles and gender-driven item lists stay inconsistent from screen to screen. The null-patient branches stay as they are. A test should build an evaluation whose patient id differs from its duration and check that the title and the gender come from that patient.